The generated data binding classes, such as the patient-level filter header binding, mark their view fields and their bind/inflate parameters and results with two nullability annotations from a package `d` whose names (`o0_2`, `q0_2`) say nothing. Kotlin, lint and the IDE do not treat them as nullability hints. Callers therefore get no warnings and see platform types. These classes should carry the standard AndroidX nullability annotations, so tools understand which values may be null. The meaning stays the same: views and inflater required, root and binding component optional.

Right now every binding class imports `d.o0_2` and `d.q0_2`. Their names are unclear, but the way they are used makes the intent plain. `o0_2` sits on every `public final` view field, such as `levelOne` through `levelSix`. It also sits on the `View` and `LayoutInflater` parameters and on the return type of each `inflate` overload. `q0_2` appears only on the `ViewGroup root` and `Object _bindingComponent` parameters. Those are exactly the values a caller may leave null. The last `inflate` overload even passes `null` for the root itself. So `o0_2` means non-null and `q0_2` means nullable.

The trouble is that neither Kotlin nor Android lint recognises these two types as nullability annotations. A Kotlin caller of `HeaderPatientFilterByLevelBinding.inflate(...)` sees platform types. Passing a null inflater, or treating `levelOne` as possibly null, draws no warning at all. The fix is to annotate with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which those tools understand.

I could rename or document the `d` types instead, or strip the annotations entirely. Renaming keeps a private annotation that tooling still ignores. Stripping loses information that callers benefit from. These classes already extend `androidx.databinding.ViewDataBinding`, so AndroidX is the natural source. The annotation artifact is probably already on the classpath through data binding, but I need to confirm the module resolves `androidx.annotation` before relying on it. The swap is one-to-one: every `o0_2` becomes `NonNull` and every `q0_2` becomes `Nullable`, with no change in which element is annotated. The one-argument `bind(View)` currently has no return annotation, and I keep it that way rather than invent a new contract.

There are a few edge cases. The deprecated `bind(View, Object)` and the `inflate` overloads must keep accepting a null `_bindingComponent`. The three- and four-argument `inflate` overloads must keep accepting a null `root`. Mislabelling either as `NonNull` would make valid callers that pass `null` look wrong to lint. I also need to check the retention of the `d` annotations. If they were kept at runtime and something reads them by reflection, moving to the AndroidX annotations would change that. Probably nothing does, but I will search for uses. The casts and `inflateInternal` calls stay as they are, so runtime behaviour should not change.

The same replacement has to happen in every binding class that uses these imports, for example `FooterTestManageBinding`, `HomeKjCaseItemBinding` and `NewsDetailHeadBinding`, plus any others in the module. Once nothing imports `d.o0_2` or `d.q0_2`, I can check whether they are referenced elsewhere before deciding whether to delete them. For verification, the module must compile cleanly. A small Kotlin call site should see `inflate(...)` return a non-null binding and `levelOne` typed as a non-null `TextView`. Lint should flag a literal null passed as the inflater, while a null root and a null binding component still pass without complaint.